The Moshi adapters in the editorial and user modules import the library's types under short, unclear aliases: HW for JsonReader, X80 for Moshi, gK0 for internal.Util, wV for JsonAdapter, MM and NC0 for the FromJson and ToJson annotations, and so on. This makes ReadingHistoryItemJsonAdapter and its sibling adapters hard to read and review. It also makes them easy to misread, since nothing in a signature tells you what an argument is. I want these files to use Moshi's real type and annotation names throughout, with serialization behaviour left exactly as it is today.

ReadingHistoryItemJsonAdapter extends wV<ReadingHistoryItem> and takes an X80. Its fromJson is tagged @MM and reads an HW. Its toJson is tagged @NC0 and writes to a gX. Each nested adapter it builds passes gK0.NO_ANNOTATIONS. All of these names are import aliases for Moshi types, declared at the top of the file with "as". The code compiles and behaves correctly. The only problem is that a reader has to keep translating the aliases back into the types they stand for.

Aliases from the same set are repeated in the other adapters that change with this one: ReadingHistoryItemContentJsonAdapter, ElementContentTypeJsonAdapter, ElementPagesJsonAdapter and FavoriteJsonAdapter. So the fix should cover all of them in one pass. It should not be limited to this file, or the codebase would be left half-translated.

The direct fix is to drop the "as" clauses and import JsonReader, FromJson, ToJson, Moshi, Util, JsonWriter and JsonAdapter plainly. Then every use gets rewritten to the real name. In this file that means the class header, the two annotated method signatures, and the Util.NO_ANNOTATIONS arguments in both fromJson and toJson.

I could instead choose different, friendlier aliases. Nothing gains from that, though, because the real names do not clash with anything here. Plain imports are also what anyone familiar with Moshi expects to see.

Aliases only affect names at compile time, so swapping them changes no emitted behaviour. The annotations still resolve to the same FromJson and ToJson classes, and the adapters still look up the same ContentKind, ReadingData and ReadingHistoryItemContent types with NO_ANNOTATIONS. The JSON keys stay untouched: id, elementContentType, readingDate, readingData and readingHistoryItemContent. The date formatting and the fallbacks in fromJson also stay as they are.

The one risk is a leftover alias use that no longer resolves. For example, ElementPagesJsonAdapter has HW.Options, and FavoriteJsonAdapter has wV<String> fields. Any such leftover is a compile error, so a full build of every module that used these aliases is the real check. I should also make sure that none of the files importing Util this way has another Util import in scope. A clash there would make the name ambiguous. Ideally I'd also grep the project for the alias names, to find any further files that still carry them.

No new unit test is strictly needed for a rename, but the existing round-trip coverage should still pass unchanged. One test should write a ReadingHistoryItem with toJson and read it back with fromJson, asserting that the id, content type, reading date and nested content survive. A second test should check that a partial map, missing readingDate or id, still produces an item through the fallbacks rather than throwing. Together these confirm that the rename left the wire format and the lenient parsing alone.